Face Up FenreVex Poker is meant to be offered from the Asian poker submenu. Picking it there opens no table today, because GameType does not link that game to any view controller. Launching it should open its own table, where a round can be played to its end.

In GameType, the switch that returns a view controller class handles HeadsUpHoldem, JackpotHoldem and FenreVexPoker, among others. Any game type without its own case falls to the default branch and gets null. That is what happens to FaceUpFenreVexPoker, so the launcher probably has nothing to start when the player picks it. The fix is one more case that returns FaceUpFenreVexPokerVC, plus the import from the faceuppaigowpoker views package. I could route the face-up variant to the plain FenreVexPokerVC, since the rules are close, but the face-up game has its own table: the dealer's hand is shown and there is no commission. It should get its own controller.

A test should open the game from AsianPokerSubMenu under the name "Face Up FenreVex Poker" and confirm the screen is a FaceUpFenreVexPokerVC. It should then play a stacked deal on a $5 ante using the house way. Both hands should beat the dealer's straight, the results should read "High Hand: Player Wins" and "Low Hand: Player Wins", and the bankroll should go from 1000 to 1005 with no commission taken.